Many places that touch an activity's view binding wrap `mDataBinding` in an explicit cast to that activity's generated binding class, even where the field already has the right type. The casts clutter the code and keep imports alive that serve no other purpose. Access should read directly off the field, with no change in behaviour, across the wallpaper scroll listener and the related callers.

The wallpaper scroll listener updates the collect icon when the user scrolls. It falls back to the uncollected icon when `getCollectBeans` is null or empty. It shows the collected icon when some bean's `getRead_url` matches the current item's, and otherwise shows the uncollected one. Each of these three writes goes through `((ActivityWallpaperDetailBinding) x.mDataBinding).ivCollect`. The cast is probably redundant: activities like `IconDetailActivity` extend `BaseAc<ActivityIconDetailBinding>`, so `mDataBinding` is likely typed by the generic parameter. I still need to confirm that `WallpaperDetailActivity`, `FaceDetailActivity` and `PuzzlePhotoDetailActivity` declare their bindings the same way, or the uncast access will not compile. I also need to confirm that `mDataBinding` is visible from these classes.

I'm dropping the casts and the binding imports rather than adding typed accessor methods. The field already carries the type, and a new accessor would only add surface. The same cleanup applies to `WallpaperSetTask`, `FaceDetailScrollListener`, the cases in `DelayedRunnable` that hide the tip and loading views or add the puzzle pieces, and `IconDetailActivity`. Logic must not move. The collect/uncollect branches, their `setClickCollect` flags and the drawable choices stay exactly as they are. One oddity remains: the match branch writes through `activity` while the others use `_this`. I'm leaving that as it is. A compile is the main check. A quick scroll across collected and uncollected wallpapers should show that the icon and the flag toggle as before.